Agents and other users who aren't business owners land on the order home with the wrong branch selected. They get their brand's id instead of their own branch. This applies both right after signing in and when reopening the app while still signed in. Their selected branch should be the branch they belong to.

In the non-owner path of ScreenLanding, USER_SELECTED_BRANCH_ID is filled from the stored BRAND_ID before ScreenOrderHome starts. That value is a brand identifier, not a branch one. It only worked by accident when the two numbers matched, as they probably did in seed data with brand 1 and branch 1. The right value is already stored as BRAND_BRANCH_ID, so I'll read that key instead. I won't try to derive a branch from the brand, which would be ambiguous for brands with several branches. Business owners keep going to BranchListActivity and picking a branch themselves.

LoginActivity makes the same choice after sign-in, so it needs the same fix and its comment updated. Otherwise a fresh login and a later relaunch would disagree. The landing test should store different BRAND_ID and BRAND_BRANCH_ID values, for example 7 and 3, and assert that the branch id is the one selected. The sign-in tests need the owner's brand set apart from its branch, plus a check that the agent ends up with its own branch id.